When a push arrives that names a packet through its url, the packet is not fetched until the user opens the notification, so opening it means waiting on the network. The packet should be fetched ahead, as soon as the push comes in.

Today MyGCMReciever, in its push-handling path, reads a url from the push and, when it is non-null, sets a BasicPushNotificationBuilder before super.onReceive runs, so the notification for this push is built with it. Nothing in this path loads the packet the url names. A broadcast receiver cannot do network work itself, and once onReceive returns the device may sleep before any background fetch starts. I hand the work to UAIntentService through WakefulBroadcastReceiver.startWakefulService, putting the url in the "n" extra. That keeps a wake lock held until the service calls completeWakefulIntent.

I call it inside the same url != null branch, so pushes without a url are left alone. I still need to check that UAIntentService reads "n", runs the fetch, and calls completeWakefulIntent when it finishes, or the wake lock stays held. It also has to be declared in the manifest, and the support-v4 dependency must be available. A test should pin down two things. A push with a url starts the service with that url in "n". A push without a url starts nothing.